In MultipartUpload, the emptiness checks on the content's field name and on the uploaded file's MIME type copy the String into a needless CharSequence local before testing it. This hurts readability. The checks should test the strings directly, with no change in behaviour.

Today, when writing the multipart body, the code takes `content.getName()` and, separately, the MIME type from `TaskerUtil.getMimeType`. Each is assigned to a `CharSequence charSequence` and then checked for null or zero length. The extra local adds nothing, since `String` already has `length()`. The null check and the length call act the same whichever variable they go through, so testing `contentName` and `fileType` directly keeps the same meaning. A null name still takes the separate-part path, and a null or empty type still skips `writeContentType`.

I could swap in a shared helper such as a TextUtils-style isEmpty. That would pull in a new dependency for a purely cosmetic change, so I keep the inline check instead. The same cleanup of pointless alias locals is being applied in other classes too. A test should check three things: an empty or null field name still writes the boundary path, a file whose type is null or empty returns `total.element` unchanged, and a known type still writes its content-type header.